The contributions deferral screen's action processors emit an intermediate result type, while the view model exposes a different state type. The processors should emit the screen's state type directly, so the two cannot drift apart. The display-data field should also get a clearer name than "component".

Today `ContributionsViewModel.state()` publishes the action stream, splits it by action type with `ofType`, and hands each type to its processor: analytics, initial data, dismiss dialog, and probably more. It merges what comes back with `Observable.merge` and declares `DeferralContract.State` as its output. The processors, though, all declare `DeferralContract.Result`. I am moving every processor and `state()` onto one new sealed type, `DeferralContract.State2`. It carries `SourceChangeSuccess`, `SourceChangeSubmitSuccess` and the two reset variants, and renames the ambiguous `component` field to `sourceChangeDisplayData`.

I am also switching to `Observable.mergeArray`, which takes any number of sources. The fixed-arity `merge` overloads probably don't fit once every processor is listed. The processors need matching signature and type-name updates, plus a wildcard import of the domain package. Anything that still consumes `Result` or `State` needs a look. A test should check that each action type still reaches exactly its own processor through the shared stream. It should also check that dismissing a dialog re-emits the display with `popupModel` cleared and `stateData` unchanged.